The multipart-complete upload request builds its token and version parameters through older accessors, while the other upload requests are moving to the newer ones. Its signed parameters should follow the same convention as the other upload calls, so the requests stay consistent and keep working as those accessors change.

Right now MultipartCompleteApi reads the token as CommonEnvManager.getUserInfo().token, which reaches into the user-info object. It fills "version" from StringUtil.getVersion. The auth-token, multipart-init and upload-status requests are all being switched to CommonEnvManager.getToken() and StringUtil.getVersionCode. The part uploader and the message pusher are also dropping getLoginInfo() in favour of the direct getters. Leaving this one request on the old calls would make it the odd one out and tie it to the user-info shape. It also keeps a dereference that fails if getUserInfo() ever returns null, which getToken() probably handles internally.

I keep the key names and their order as they are. Every parameter goes into the signature, and the comment says signature must be added last, so only the two values change. The value sent as "version" may differ in form once it comes from getVersionCode, so I still need to confirm the server accepts it. A test should check that the token and version in the complete request match what init and status send, and that the signature is still computed over all preceding params.